The video list item binding no longer matches the classes it sits on. Its setters and bind step use field names that the parent binding probably does not declare under those names. It also asks the video model for a quarter, tags and an image URL, which the model no longer seems to offer under those names. The result is that the video cards cannot be built.

I want the card bound from what the model provides now. The upper text should show the heading, the lower text the video title, the tag area the main tag, and the logo the thumbnail. Selection and the title still need to work as they do today, and a missing video should still clear the card.

Today `setTitle`, `setSelected` and `setVideo` in VideoItemBinding9 store into `title`, `selected` and `video`, and `executeBindings` copies those into locals. When the video dirty bit is set and the video is non-null, it reads `getQuarter()`, `getTags()`, `getTitle()` and `getImageUrl()`. When the video is null, all four values are nulled, so the card is cleared rather than left stale. The bound values then go to `loadImage` on `logo`, to `mTitleTextView` and `mSubtitleTextView`, and to `setTagText` on `tags`.

The root cause is name drift. The bindable state is probably declared on VideoItemBinding8 with an `m` prefix (`mTitle`, `mSelected`, `mVideo`), as the sibling bindings in MissVideoBinding4 also assume. The video model now exposes `getHeading`, `getMainTag` and `getThumbnail` instead of the old accessors. VideoBinding and VideoItemBinding6 are being moved to the same accessors, along with `getVideoTimeText` and `getVideoDescription`, so this file is out of step with the rest.

I could add alias getters to the model, or declare the old field names here, but both are wrong. Aliases would keep two names alive for one value. A second set of fields in this subclass would hide the parent's fields, so state set through one path would not be seen through the other. It is better to write to and read from the parent's `m` fields and call the model's current accessors directly. I keep the local names like `videoQuarter` so the rest of the method is untouched, and only update the comment to say "heading".

Everything else stays the same. The dirty bits (0x4 for title, 0x1 for selected, 0x2 for video), the masks 0x9 and 0xc, the default visibility of 0, and the null-video clearing branch do not change. I still need to check that the type `getMainTag` returns is what `setTagText` accepts. The other bindings and the game model are being aligned alongside this one, so the whole set should compile together.

A test should bind a video and check four things: the heading lands in `mTitleTextView`, the title lands in `mSubtitleTextView`, the main tag reaches `tags`, and the thumbnail URL reaches `loadImage`. Setting the video to null should clear all of them. Toggling `setSelected` should still change the meta group visibility.